The chat view holders look up their views through R.ViewIds instead of R.id. This happens in the rating card holder and in the link card, media card, dropdown chip and tab-switching code. Android's generated resource class exposes view identifiers under R.id, and the layouts define ids like siq_chat_card_like_icon, siq_chat_card_link_text and siq_tab_icon in the normal way. The references need to resolve against the standard generated identifiers so the sources compile against a normal build, and so that each findViewById call finds the view the layout actually declares.

The RatingCardHolder constructor finds its like layout, card image, card text, the like and dislike parents, icons and labels by id. It then applies width, tinting and typefaces to what it finds. Every one of those lookups goes through R.ViewIds, including the id passed to ViewUtils.getOrInflate for siq_chat_card_like_rating_parent. The drawable and attribute lookups next to them already use the standard R.drawable and R.attr. So the id references are the odd part out. Android generates view identifiers under R.id, and the name ViewIds is unclear to me. It probably does not exist in a normal build, and even if something defines it, the values need to match what the layouts set.

The fix is to point each lookup at R.id with the same identifier name, and to leave everything else alone. The layout params that cap width at getSuggestionMaxWidth, the tinted like/dislike drawables and the regular typeface all stay as they are. I could add a local alias class that maps ViewIds to R.id. That would only keep the odd name around, so I'd rather use the platform's own class directly.

The same pattern runs through other files. LinkCardHolder, PageChangeListener's tab icon and text lookups, and ChipsPopulator's chip layout, icon and text all need the same swap. MediaCardViewHolder imports com.criyagen.R.ViewIds directly and refers to ViewIds unqualified. There I drop that import and qualify with R.id, since R is already imported. I still need to search the project for any remaining ViewIds references or imports. A leftover import of a class that no longer exists would break compilation.

Edge cases are small. Each identifier name has to stay exactly the same so it matches the layout XML. getOrInflate and applyTypefaceAndFind take an int id, so passing R.id values keeps their signatures unchanged. For testing, the main check is that the project compiles with no ViewIds references left. Beyond that, an instrumented or Robolectric test that inflates the rating card layout and builds RatingCardHolder should confirm the lookups. Non-null likeLayout, likeParent, dislikeParent and the text views would show that the ids resolve to real views.